Several problems show up on the player screen. Repeat and shuffle choices are not kept: repeat always falls back to off, and the play order comes only from the playlist, so a user's setting is lost each time playback starts. The elapsed-time display can get several updaters running at once. Updaters and the blinking time display can also keep running after the screen is torn down, which can leave the time hidden. Looking up track info can crash when no playlist is loaded. Saved playback modes should be honoured, and the time display should behave correctly.

When playback starts, the repeat mode is hardcoded to Playlist.RepeatMode.OFF. getPlaylistMode starts from null and then falls back to playlist.playOrder, so a mode the user saved in preferences never counts. I'll read the repeat mode from getPrefs(), using the stored enum name and defaulting to OFF's name. In getPlaylistMode I'll check the saved shuffle mode first, guarded against missing prefs, so the playlist's own order still applies when nothing is stored. I still need to check that whatever writes these preferences stores exactly the enum names, because valueOf depends on that. The track-info task also dereferences playlist.folder directly. A null playlist there should simply mean no folder prefix, so I'll guard it.

The time display has a stacking problem. Each progress update posts progressUpdater again with postDelayed while audio is playing. If an update is also triggered from elsewhere, a second chain starts, and updates multiply. Removing any pending progressUpdater before reposting keeps exactly one chain alive. I prefer this to tracking a "scheduled" flag, because removeCallbacks is cheap and idempotent. The teardown method that unregisters playlistManagerReceiver doesn't cancel the updater either, so I'll remove the callbacks there before trackTitleView and seekBar are cleared. The same teardown should stop blinkTask. Since blinking may have left timeCurrentView invisible at that moment, I'll force it back to VISIBLE.

In the playlist manager service, a cancelled expansion sets CANCELLED_EXPANDING and broadcasts an error, but it should return right away rather than carry on. Tests should cover several things: repeated progress updates leave a single pending callback; after teardown nothing is pending and the time view is visible; saved repeat and shuffle modes are applied when playback starts, with defaults used when nothing is stored; and track-info lookup with no playlist doesn't throw.